The advanced settings toggles for intercepting videos, exiting when the last tab closes, and restoring tabs no longer line up with the preferences class's current setter names, so the listener fails to compile. These checkboxes need to save their state under the current preference accessors again.

AdvancedToggleListener switches on the checkbox id and writes the new state through AppPreferences. Three cases still call setInterceptVideo, setExitOnTabClose and setRestoreTabs. The preferences class now names these setInterceptVideos, setCloseAppOnLastTab and setRestoreLostTabs. The settings activity already reads them back with getInterceptVideos, getCloseAppOnLastTab and getRestoreLostTabs, so its reads and this listener's writes should use the same key. I'm only renaming the calls. The intercept-video case keeps showing its dialog only when the state is true, and the other cases (hardware rendering, open links in background) stay as they are.

I could add the old names back to AppPreferences as aliases, but other callers are already being moved to the new names, and keeping two names for each setting would invite drift. A test should toggle each of the three boxes and check that the matching getter returns the new value. It should also check that the intercept dialog appears only when that box is switched on.